The device screens mishandle SMS status replies and permission prompts. On the plug screen, a status reply whose last line has no trailing newline probably leaves that last plug without an update. Open/close rows such as screens and blinds should show their open or closed status text. If the SMS permission is denied once, pressing a control later should ask for it again.

The plug screen's reply handling probably takes a status only from lines that end in a newline, so in a reply like "Status\np@1=1\np@2=0" the last entry may be dropped. The same likely applies to the cooler, door, lighting and fire screens, which should also tolerate empty or very short lines and ignore a reply of a single line. For rows of the SCREEN_OPEN and SCREEN_CLOSE types, the status label has to show the stored state. For a plug at "0" that means "(بسته)" in txt_close_device_status, and the open-type row's txt_open_device_status must be VISIBLE. After a denial, tapping an action has to ask for the permission again and must not stay silent.

I will fix the parsing so every non-empty line is read, whether or not the reply ends in a newline. I will not special-case the final line. The plug tests should check that both rows update to "1" and "0" and that the close label shows the right text and visibility. They should also show that a click after a denial triggers a new request, using the shared Zsl.asksAgainAfterADenial helper the other screen tests use.